Tapping a store marker on the nearby-stores map is handled by a catch-all listener whose name and numeric selector say nothing about what a tap does. Store-marker taps should be handled by a dedicated, clearly named listener, with tap behaviour unchanged: the tapped store is selected in the list and the markers refresh.

Right now `MapReadyDispatcher`, once the map is ready, refreshes store markers, adds the user marker, then calls `setOnMarkerClickListener(b(it, 22))`. The class `b`, with its unclear name, implements many unrelated callbacks. Its `onMarkerClick` casts its held object to `NextGenNearbyStoresOnMapFragment`, reads the marker tag as a nullable Int, and applies it. A null tag keeps the current index. Any other value becomes the selected index, and the list scrolls to it unless the value is -1. The details and markers then refresh every time, exceptions are printed, and the call returns true so the tap is consumed. I am moving that logic into `StoreMarkerClickListener`, which takes the fragment typed rather than `Any`, and using it directly here.

I keep `b.onMarkerClick` and make it delegate to the new class, so any other caller that still builds `b` gets the same behaviour. Splitting `b` into more classes is left for separate work. The new listener uses the fragment's `selectedIndex`, `rvStores`, `refreshStoreMarkers(true)` and `addUserMarker()`. I still need to check that these match what the old path called. Tests should pin four cases. A numeric tag selects the store and scrolls to it. A tag of -1 is stored but causes no scroll. A null tag leaves the index alone. Every tap refreshes the markers and returns true.